In the park map screen, tapping any link inside the embedded web page keeps it in the in-app WebView, including links to unrelated websites. Only pages from the platform server and the bundled local pages should stay in the app. Links to other sites should open in the system browser. This keeps outside pages away from the native interface the app registers for its own pages.

Right now the WebViewClient on wvParkMap in ParkBussiness overrides shouldOverrideUrlLoading, records every URL in webviewUrl, and returns false. So every navigation, wherever it points, loads in the same WebView that hosts the page's native bridge. The comment above it even states that intent. I want a single check I can reuse here, in ParkLocationBussiness, in the other ParkBussiness, and in PayFreeActivity. Copying a host comparison into each client would let them drift, so it belongs in CommonUtil as a helper that answers "handed off, don't load". It keeps file:///android_asset/ pages and URLs whose host matches the configured platform host (case-insensitive). Anything else goes out through ACTION_VIEW. If no app can take the intent, it logs and still returns true, so the foreign page never loads in the WebView.

In this client I call the helper first and return true when it hands the link off. I only update webviewUrl for links that stay, so back navigation keeps tracking in-app pages only. The comment needs rewording to match. A test should assert that an outside https link returns true from shouldOverrideUrlLoading and that the next started activity carries that URL.